Many screens that hand a message off to WhatsApp each carry their own copy of the same guard: start the intent, and if WhatsApp isn't installed, show a "WhatsApp not Installed" toast rather than crash. The copies differ only in small ways, like how they name the exception. We want one shared behaviour every screen relies on, so the fallback stays identical everywhere and can't drift.

In Namaz_Course, two methods build a WhatsApp intent. One sets its data to an api.whatsapp.com send URL. The other also pins the package to com.whatsapp. Each then wraps startActivity in a try/catch for ActivityNotFoundException that shows a short "WhatsApp not Installed" toast. Other activities repeat this nearly word for word, with com.whatsapp.w4b or text/plain share intents. Some catch android.content.ActivityNotFoundException by its full name. I'll move the guard into a small static helper in the base package that takes a Context and the intent, so every caller keeps its own intent building and only the launch step is shared. I'll have it return whether the start worked, which costs nothing and lets a caller react later.

Namaz_Course needs the helper's import. After that, its ActivityNotFoundException and Toast imports may become unused. Toast is probably still used elsewhere in the file, so I need to check before removing either one. Free_Course_Offer drops its import. The helper calls startActivity on a Context, and since the callers pass the activity itself, the behaviour stays the same. I'm leaving the unencoded message text in these URLs as it is. A test should check that a missing package produces the toast and returns false, and that an installed package launches and returns true.